Every network call in the app hard-codes its full endpoint URL inline, and the hosts do not even agree: the deal-list code posts to one host while login, rap calculation, demands, offers, stock and chat each post to others. There is no single place to see or change where the app talks to, so pointing it at another backend means hunting through every screen and risking a missed or mistyped address. Endpoint addresses should live in one shared place that every screen uses, keeping each screen's request parameters and response handlers as they are.

Right now the loose deal fragment builds its request params and calls client.post with a literal string for each of its three calls: looseupdatestatus for accept/reject, loosemystock for deal details, and LooseGetDealList for the status list. Each call wires up its own handler: AcceptRejectResponse, getDealDetailData or getDealDataStatus. The same pattern runs through DealFragment, LoginActivity, RapCalculatorActivity, MakeDemandActivity, MakeOfferPostActivity, QRCodeSearchMyStockActivity and MessageListActivity, and the hosts in those literals differ from file to file. The underlying issue is that the endpoint string is mixed into UI code.

I'm adding a URLs class in the utils package with one field per endpoint, and having callers read them from a new URLs() instance, e.g. new URLs().LOOSEUPDATESTATUS, LOOSEMYSTOCK and LOOSEGETDEALLIST here. An alternative would be pushing the URL into AsyncHttpRequest.newRequest(), but that helper hands back a plain AsyncHttpClient used for many different calls, so the endpoint still belongs at the call site. Keeping it as a per-call field lookup changes only the first argument to post and leaves params, Debug logging and handlers untouched. Static constants would be simpler, but instance fields leave room for a base URL computed at construction. That choice should be applied the same way in every file.

The risk is in the values. Each field must resolve to the correct path, with the server-side casing preserved (LooseGetDealList, GetAskList, Checklogin behind LOGIN, getrapprice behind RAPCAL). The host consolidation also needs care: since the old hosts differed, I should check which backend each endpoint really lives on before folding them under one base. A test should assert that each URLs field equals the expected full endpoint, so a typo or wrong host shows up before a screen silently fails.